If a watch connects or disconnects before the sync service has learned which nodes are connected, the service fails instead of taking that watch into account. The sync service should handle early peer events gracefully. It should also clean up its Google API client when it is destroyed.

In WearDataSyncService, connectedNodes starts out null and is probably only filled once the NodeApi answers. If onPeerConnected or onPeerDisconnected fires before that, touching the list most likely throws a NullPointerException, so the watch is never taken in. I could null-check inside each callback, but then a node that connects early would be dropped. Starting with an empty ArrayList avoids that, and the later node lookup can still fill the list. I still need to check whether that lookup replaces the list and so loses an early node. While I'm in here, onDestroy should remove the node listener if the client is connected and then disconnect it. generateGoogleApiClient should also stop building a second client while one is still connecting.

The test builds the service with Robolectric, calls onPeerConnected and then onPeerDisconnected with bare anonymous Node objects, and expects no exception. That pins the early-event case without any connected client. The listener service should also record bindService's result in mBound.